The popup timing fields are named backwards. The field holding the moment a popup opens is called `endTime`, and the one holding when it closes is called `startTime`. Anyone reading the stat-logging code has to lean on comments to see that the duration is `startTime - endTime`. The names should match what the fields hold, so the logging stays easy to verify and harder to break.

Today the popup constructors (ImagePopup, TextPopup) stamp `endTime` with the current time when the popup is created. DismissListener and PopupDismissListener stamp `startTime` just before `dismiss()`. `onHide()` sends a POPUP event only when `settings.getInfo()` is non-null and `startTime > 0`. It passes `endTime` as the timestamp and `startTime - endTime` as the visible duration. The values are right, but the names say the opposite. ImagePopup even carries a comment explaining it. That invites someone to "fix" the subtraction and log negative durations.

I'm renaming the protected fields in BasePopup to `openTime` and `closeTime` rather than swapping the two names. Swapping would leave every use site silently compiling with reversed meaning. Fresh names force each reference in the constructors, dismiss listeners and `onHide` to be updated on purpose. The arguments passed to `logEvent` and the `> 0` guard keep their current meaning. I should still search the whole project for other subclasses or callers of the old names. A test should check that a popup dismissed after opening logs a non-negative duration, and that nothing is logged when it was never closed.